The puzzle board screen no longer matches the shared game configuration, timer, audio and string definitions it depends on. It still refers to settings, sounds, messages and a navigation hook by names that other screens have stopped using, and it has nowhere for other code to store the id of the current game. The screen should use the same configuration and resources as the About, language and level screens. The soft-key back behaviour, the click sound, the solved message and the return to the menu should all work as intended.

The board screen makes its decisions from a few shared values. It checks `GameConfig.mode == 2` in two places. In the constructor that check adds the soft-key back command and hides the on-screen back button. In `initScreen` it registers the screen as the command listener. Clicks play `GameConfig.SOUND_CLICK`. Going back calls `GameConfig.setMidlet` before the menu is shown. A solved board draws `Strings.SOLVED` above the full image. The idle timer is scheduled at a fixed rate of `tickConfig.period`. The About, language and level screens are all moving to a single `GameConfig.keyboardType` switch and a single `GameConfig.keySoundPath` click sound. Their separate `mode`, `language` and `layout` checks and their `clickSound` reference are being dropped. This screen therefore has to follow, or it will stop lining up with the rest of the configuration.

I am renaming references rather than adding aliases in `GameConfig`. The other screens already show the intended names, and leaving old names next to new ones would let screens drift apart again. The soft-key logic stays as it is. The same value, 2, still decides both the back command and the listener registration, so those two stay coupled. `navigateBack` switches to `showMidAd` with the midlet and keeps the order: that call first, then `setScreen` to the `MenuScreen`. The solved caption becomes `Strings.congratulations`, drawn at the same position.

The timer period is the change I am least sure of. `scheduleAtFixedRate` on `timer2` will take `tickConfig.maxValue` from the `SimpleGameCanvas` instead of `period`. I still need to confirm that `maxValue` is a positive interval in milliseconds, because zero or a negative value would make the call throw. I am also adding a public static `gameId` on this class. It is probably set or read from another screen, and I need to check who writes it before relying on any default. Every other caller of the old `GameConfig` and `Strings` names, and of `setMidlet`, still needs a look so that nothing is left referring to them.

A test should pin down the following. With `keyboardType` at 2, the back button is hidden, a back command exists, and `commandAction` on that command plays `keySoundPath` and goes back to the menu. With any other value, the button stays visible and no listener is registered. A solved board should draw the congratulations string at `boardTop - 10`. Clicking the on-screen back button should behave the same as the soft key.